The card KYC view model no longer fits the shared KYC view model, which has moved to a new package with a smaller constructor and a different submit hook. The card repository's API and nullable result type have changed as well. Card KYC needs to compile against the shared base again. It must still send its application through the card repository, and it must still fetch the liveness licence through the liveness repository. Otherwise the card landing page cannot run.

Right now CardKycViewModel extends the KycViewModel in personalinfo.normal and passes it processCreditApplicationRepo, service, livenessRepo and enumTypesHelper. It overrides submitApplication: it calls onSubmitStart and then wraps cardRepo.submit with toResource. It also overrides fetchLicense using livenessRepo.getLicense. The shared KycViewModel now lives in the kyc package, and its constructor takes only the DeviceInfoService and EnumTypesHelper. So I pass just service and enumTypesHelper. The card class keeps livenessRepo in its own constructor, and processCreditApplicationRepo stays there too, though I should check whether anything still uses it. The base probably exposes createSubmitFlow and markSubmitting in place of the old hook names, so I override those rather than keep a separate submit path.

CardRepo.submit now emits ApiResponse<CreditApplicationResult?>, so the flow type becomes Resource<CreditApplicationResult?>. I convert it with the asFlowResource extension instead of toResource. The kdoc promises that the submitting state is set as soon as the method is called, while the request goes out only when the flow is collected. markSubmitting therefore has to stay eager, outside the cold flow. fetchLicense is no longer declared on the base, so it becomes a plain suspend function calling fetchLivenessLicense. Its callers, and the activity that now reads cardKycViewModel, still need a look. A test should pin down three things: the submitting mark happens before collection, no request is sent until the flow is collected, and a null result comes through as a Resource.